The null-parameter checks in this metric publisher, and in many other classes, call a helper named mm2.j. That name says nothing about what it does. Readers should see at a glance that these are non-null argument checks. The behaviour must stay exactly the same.

The publisher casts its three incoming arguments to an Iterable of events, a metrics stub and a Clock. It then passes each one to mm2.j along with the parameter name ("events", "stub", "wallClock"), and only after that presizes serverEvents and loops over the events. Judging by how it is used, mm2.j is the non-null parameter assertion, but nothing in the name tells a reader that. The same call shows up across the codebase: thread factories, retry predicates, lifecycle filters, shader setup. So I want one clearly named helper, Preconditions2.checkNotNullParameter, used everywhere instead of patching single files.

The arguments and their order stay the same: the value first, then the parameter-name string. Names with a leading dollar sign, such as "$session", stay as they are. A test should check that passing null for each of events, stub or wallClock still fails, and that the exception message still carries the same parameter name as before. I still need to confirm that no other caller of mm2.j relies on behaviour outside the null check.